The recycle-bin screens expect the recycled-items ViewModel to offer a path-based item loader and a factory under a shorter, shared name. Today only `filterByPath` and `RecycledViewModelFactory` exist, so those call sites don't fit. The ViewModel needs to provide both without changing its current behaviour for existing callers.

`RecycledViewModel.filterByPath` compares the path against a string produced by a helper call, which is unclear to me. On a match it returns `allItems`, otherwise `liveItems`. The only factory is `RecycledViewModelFactory`, which builds the ViewModel from a `ModuleHost`. The recycle-bin screens probably want `loadItems(path)` and a nested `Factory`. `CleanupViewModel` also gains a `Factory`, so the short name seems to be the convention now. I'm keeping `filterByPath` and the old factory so existing callers keep compiling. `loadItems` simply delegates to `filterByPath`, so the two can't drift apart. Across the project the helper used for these string lookups moves to the `oo00o0o0.oooooOO0.oO00O...` path, so I'm switching the comparison in `filterByPath` to match. I'm not changing its argument, 198.

`Factory` duplicates the old factory's body rather than delegating with `by`, as `CleanupViewModel` does. Either way works. Both use an unchecked cast to `T`, the same as before. The screens' call sites still need a look. A test should check that `loadItems` returns the same LiveData as `filterByPath` for a matching path and a non-matching path, and that both factories produce a `RecycledViewModel`.